The AirPods settings screen no longer builds against the current shared code. It still imports the activity collector, the Bluetooth callback marker and a resource helper from their old locations. It also uses several names and signatures that have since changed: the remote request result, the connection state callback, the right-earbud check and the transparency-mode feature flag. The screen should compile again and behave as before: wear state, spatial audio, device info, battery display and the noise control options should all work, and a state callback that arrives without a device should not crash it.

The settings activity is written against an older layout of the shared code. It imports ActivityCollector and BluetoothCallback from the bare app package, but both now live in app.core. ActivityCollector is a singleton reached through getInstance that keeps weak references to open screens. BluetoothCallback is a source-retention annotation for methods the Bluetooth stack calls off the main thread. The fix for these two is just to import them from app.core. Nothing about their behaviour changes for this screen.

ResourceHelper is also gone from the imports I can rely on. Its only use here is to fetch the low-battery tint as a ColorStateList for batteryProgressBar. ContextCompat.getColorStateList does the same job from AndroidX, so I would rather depend on it than bring back a one-method helper. The else branch already sets a null tint to restore the default colour, so only the warning path changes.

The remote IPC calls are the next problem. The code calls getString("CALL_PROCESS_RESPONSE") directly on whatever remoteService.remoteRequest returns. That return type is probably declared more loosely than Bundle now, so each of the three call sites needs an explicit cast: the wear state switch, get_device_info_from_native and get_spatial_audio. I want to be clear about what happens if the cast fails. The wear-state and spatial-audio reads already sit inside try blocks that catch Exception, so a ClassCastException lands in the same fallback as a transport failure. For wear state, that fallback needs a look in the catch branch to confirm it still treats the switch as on. For the device-info call, I still need to check that the surrounding code catches failures the same way. Otherwise a bad response would escape instead of taking the fallback path, which today handles a null or empty JSON string.

Two names on the model side have changed. The feature object exposes supportTransparencyMode rather than supportsTransparencyMode. The right-earbud check I can call is isRightBudBatteryValid, while the left side still uses isLeftEarbudReady. That mismatch is awkward, and I need to confirm the two right-side checks mean the same thing. The earbud layout margins depend on these flags, and a stricter or looser check would move the right earbud differently from the left. I am not renaming the left-side check here.

ConnectionStateListener.stateCallback now takes a nullable BluetoothDevice, so the override has to accept BluetoothDevice? or it will not override at all. The comment says updateConnectingState reads the state again from its own source. Even so, I need to go through the body of that callback and make sure nothing dereferences device without a null check. A callback with a null device should be treated like any other non-bonded state.

For testing, the first bar is that the activity compiles against the app.core types. Beyond that, a test should pin down five things. The wear state falls back as intended when the remote response is missing or not a Bundle. The low-battery warning applies the lowBatteryTint and clears back to the default. The right earbud layout follows isRightBudBatteryValid. The transparency option's visibility follows supportTransparencyMode. A stateCallback with a null device disables the panel without throwing.